Our binding adapter calls are inconsistent from screen to screen. The same operation goes by several names: visibility is setViewVisibility in one binding, bindVisibility in another and setVisible in a third. Click, layout-manager and recycler-items setup are split the same way, and some of them live in a separate recycler adapter class. Every generated binding should use one consistent set of adapter names on a single adapter class. Nothing about behaviour should change. The goal is easier upkeep: nobody should have to remember which variant a given screen happens to call.

Right now the DetailsBinding executeBindings method uses one naming scheme. It calls setViewVisibility on ten views, with captionCard getting captionVisible and everything else getting contentVisible. It calls setOnClickAction for the action button and setLinearLayoutManager once on a full rebind. After that it calls setRecyclerItems. Other bindings use bindVisibility/bindClick/bindItems/bindLayoutManager, or a RecyclerViewBindingAdapters or ViewBindingAdapters class, for the same jobs. The consolidated BindingAdapters now exposes setVisible, setOnClick, setLayoutManager and setItems, so this file has to move to those names.

I'm only renaming call targets. The arguments stay exactly as they are. The dirty-flag masks stay too: 28 for visibility, 24 for the click, 16 for the layout manager and 26 for items. The ordering also stays. The layout manager is still applied before items within a full rebind, because the comment notes the first pass needs it in place. The (View) casts stay as written. I could add overloads or keep the old names as deprecated aliases. But the other bindings are all moving to the same four names at once, so keeping aliases would just preserve the confusion the task is meant to remove.

There are a few edge cases. setLayoutManager receives a boxed Integer for the layout-manager type, and another caller passes a null Integer. RecyclerSectionBindingImpl appears to pass an unboxed int there, so the consolidated method probably needs to accept both, and its signature still needs a look. Visibility values can be null in AddHelperWidgetBindingImpl, so setVisible presumably has to accept a nullable Boolean. That needs confirming before I assume this file's contentVisible and captionVisible types line up. setItems gets passed nulls when the view model is absent, and it must keep tolerating that.

Elsewhere, every remaining caller of the old names needs updating, and the old adapter methods or classes can then be dropped. The XML attribute names the adapters are registered under should probably stay the same, so layouts keep working. Tests should pin down behaviour rather than names. Visibility should toggle between the content views and captionCard as before. The click callback should be wired to actionButton. The layout manager should be set with linear and vertical values before items arrive. Null lists or providers should not crash.